The driver search screen calls the title-with-fare row and the card pager in compiled form, passing a composer along with changed and defaults flags and composer-taking content lambdas. This file has no entry points with that shape, so those calls cannot be made. Both are wanted here. For the pager, the screen's cancel action should sit directly below the card. The card's bottom space arrives as a plain float and should be honoured as dp.

Today this file holds TitleSubtitleContent and the cardSubtitle style, which is just the body style. The composable TitleWithAnnotatedText and ElnoViaCardPager are called here by their regular signatures, which take ordinary composable lambdas. The search screen calls them differently. It passes a g_2 composer (the name is unclear to me), an Int for changed and an Int for defaults, and its content lambdas are (g_2, Int) -> Unit. Nothing accepts that, so I need overloads with exactly that signature.

I'll make each overload a thin adapter inside composer.call. Each optional lambda maps to a composable that invokes it with g_2(currentComposer) and 0 for changed. A null lambda stays null, so the composables keep their own behaviour when there is no bottom content or trailing slot. changed and defaults are taken but not used. I accept that because the composables already have their own defaults.

For the pager, the screen also hands over a ButtonState action and a Float bottom space. I wrap the pager in a Column and draw app.ride.SecondaryButton below it only when action is non-null, so a null action adds nothing. I convert bottomDp with Dp(bottomDp). The regular ElnoViaCardPager appears to take iconResId before the Dp, unlike this overload's order, and I still need to check that against its definition. A test should pin down three things: the button appears below the card only when an action is given, null slots pass through as null, and the float becomes the card's bottom space in dp.